On the order detail screen, tapping the customer service button before the order's detail has loaded should do nothing. Nothing should open until the order data is there. This behaviour has no test yet, so a regression that opens a screen with missing order information would go unnoticed.

The OrderJobsTest suite already drives the order detail screen. It opens it through ActivityNavigator.openOrderDetail with an order code, then checks the request sent to "/order/detail/". No case covers the customer service button being tapped while that detail response is still outstanding. The handler behind R.id.order_detail_customer probably needs the order detail before it can build whatever it opens. If it is ever loosened, it could start a screen with empty data. I want a test that fixes the wanted behaviour: the tap is a no-op until the detail arrives.

The test opens the detail for "C1" and confirms the detail request carried order_code "C1". Without answering that request, it clicks the customer service view, calls Host.settle to let any queued work run, and asserts Host.nextStarted() is null. That needs an assertNull import. I check "no started activity" and not some visible message, because the requirement is only that nothing opens. Whether the production handler already guards this still needs a look when the test runs.